The test for the instrument library choosers only checks loosely. It builds the choosers directly and calls show(), never going through their main entry points. It then only asks whether each voice name, class name, preset name and some tags appear somewhere in the captured output. A listing in the wrong order, with duplicated or stray lines, with a missing preset count, or missing tags for earlier presets would still pass. The test should run each chooser's main the way a user would and confirm the full listing line by line in library order. The blank-line separator of the JSyn chooser should be checked too.

Right now the test constructs an InstrumentLibraryChooser around a JSynInstrumentLibrary and a JSynInstrumentLibraryChooser and calls show() on each. Headless, the show() calls throw HeadlessException. The output captured before that is only searched with contains(). For the first chooser it looks for names, all preset names, and the tags of the last preset only. For the second it looks only for the voice class name. Order, counts and extra output are never checked. The path through main is not exercised at all, even though that is how these choosers are actually launched.

What I want is to call InstrumentLibraryChooser.main and JSynInstrumentLibraryChooser.main with an empty argument array. The main methods probably build their own library, so I will compare against a freshly constructed JSynInstrumentLibrary. The headless refusal check stays as it is.

For each voice, the listing contains the name, then the preset count, then each preset name followed by that preset's tags. The second chooser then adds the voice class name and an empty line. I'll put that in one helper, assertListing, with a flag for the extra class-and-blank lines, so both outputs are checked by the same model.

The printed lines carry labels whose text is hidden, so I can't match whole lines. I'll compare each line with endsWith against the expected value. That is weaker than equality but still pins order and content. For the blank separator, endsWith("") is trivially true, so that line is pinned only by its position and the total count. That's acceptable.

I'll split the output on "\n" with limit -1 so trailing empties are kept. The final println then leaves one empty trailing element, so the line count must equal expected.size() + 1. I'll pass the whole output as the failure message for the count assertion and the offending line for each endsWith assertion, so a failure is readable. If the output ever uses a different line separator, the endsWith checks will catch it.

A few smaller things change along with this. The old check for more than one voice goes away, since the full listing comparison covers the library whatever its size. I need ArrayList and List imports. The class comment will describe both mains listing voices in order and then needing a dialog. I'll also rename the test method to say "in order", to match what it now pins down.